Printing labels and documents from the web applications does not work: the client that sends a print job to the label printing service only throws "unsupported operation". The print-job object cannot support a real sender either. It has setters but no getters, the printer name and number of copies are untyped, and there is no way to log a job readably. Web users need print jobs to actually reach the application server's printing service, with a typed, readable description of each job. The caller should still decide how long to wait for the answer.

Today the print-job holder has only setters. Its fields are buCode, link, number, printerName, reprint, sysUser, wsCode, dialogCode, reportName and noOfCopies, and every setter parameter is named `text`, `flag` or `object`. printerName and noOfCopies are typed as Object. Nothing can read a job back out, so the printing client can do nothing with it, and at present `print` just throws UnsupportedOperationException. The server-side interface IPrintingApiMgr is empty. Its new `printDocument` method takes a String printer name, an int number of copies, and the other values as Strings plus a boolean reprint. The job's types have to line up with that signature.

I am turning the class into a proper bean. It gets getters and setters for every field, with `isReprint` for the boolean. printerName becomes a String and noOfCopies an int. I am also grouping the fields so they read logically: the context fields first (business unit, workstation, user, dialog, report), then the document fields (link, number, printer, copies, reprint). I could have kept Object and cast in the sender. But that would push ClassCastExceptions into a background thread, where they would only surface as a PRINTERROR. Typing the fields moves that mistake to compile time for the callers. Those callers probably pass null or boxed values to the old Object setters today, so each caller of setPrinterName and setNoOfCopies still needs a look and may need adjusting.

Edge cases. noOfCopies defaults to 1, so a caller that never sets it prints one copy instead of zero. Printer name may still be null; whatever the server does with that is its business. I am adding a serialVersionUID because the class is Serializable and travels with a session-scoped or application-scoped bean. The sender logs "Sending print job " + dto and logs failures the same way, so `toString` has to show the useful fields: report, number, printer, copies, business unit, workstation, user and reprint. I leave the link out because it is long and repeats the report. I also add short Javadoc on the link and number getters, since their meaning is not obvious from the names.

Tests should pin down a few things. The copy count defaults to 1. Each getter returns what its setter stored, including `isReprint`. `toString` contains the report name, number and printer. On the client side, a job whose `printDocument` throws should put a PRINTERROR response carrying the exception message into the returned queue. A successful job should put an OK response there.